The network callbacks in the commodity search screen call their response parameter `farseer`. That word says nothing about what it holds. A local that holds the trimmed search text is called `srr`, which tells a reader just as little. Anyone reading the tag loading, the initial search or the paging code has to work out what these names stand for. They should read as what they are: the JSON response from the server, and the trimmed copy of the input. Behaviour must not change at all. This is a readability cleanup so the code is easier to follow and maintain.

Three `onNext(farseer: JSONObject)` overrides in this activity each read `code` and then, when it equals 0, read the `data` array from that object. One builds the hot-search tags. One fills the `shangjia_update` field for a fresh search. The paging one appends into a local that shadows that field. In the text-change handling, `srr` is the input with leading and trailing spaces removed, taken as `str.subSequence(startIndex, endIndex + 1)`. Its length decides whether `ivClean` becomes visible and whether a search runs. Neither name helps a reader, and the same kind of cleanup is being done in the selected-commodity screen, where `setaa` and `firstVisibleItemPosition` get descriptive names.

I'll rename the parameter to `response` in all three callbacks and `srr` to `trimmed`. In each callback I update every use: the `getInteger("code")` call and the `getJSONArray("data")` call. Renaming an overridden parameter in Kotlin is allowed. It may raise a warning about parameter names differing from the supertype, but callers pass the argument by position, so nothing breaks. I'm deliberately leaving other odd names alone for now, such as `shangjia_update`, `get_number` and `COUNT`. `shangjia_update` is a field that other code probably touches, and the paging callback relies on the local copy shadowing it, so renaming one without the other could quietly change which variable gets written. That needs its own careful pass.

The edge cases to watch are collisions. `response` must not clash with a name the callbacks already capture, and `trimmed` must not clash with anything inside the text-watcher scope; I'll check both when I compile. There is no new behaviour to test. The existing flows should act the same: tags appear only when code is 0, a fresh search replaces the list while paging appends to it, and an input made only of spaces still leaves the clear button hidden and starts no search.